Several Robolectric test classes copy the same steps to launch the splash screen, wait past its delay and wait until it finishes. Each copy has to be kept in sync by hand. Pull this step into one shared place so every test that starts from the launcher goes through the splash the same way.

The opener in NewMainActivityTest (openFromLauncher) builds SplashScreenActivity with Robolectric, advances the looper three seconds to get past the splash's two-second wait, and then runs the looper until the splash is finishing. AccountScreensTest, ChatTestBase.openMain and MineScreensTest.mineTab repeat the same three lines. If the splash's timing or its exit condition ever changes, every copy has to be edited. Screens already gathers shared test helpers such as untilToast and started, so that is where a static helper belongs. I prefer it to a method on the ServerScreens base class because ChatTestBase and MineScreensTest probably do not extend that class.

The helper keeps the behaviour exactly as it is: the same three-second advance and the same wait on isFinishing. Each caller still checks on its own what the splash started next. For example, openFromLauncher still reads getNextStartedActivity and asserts that it is NewMainActivity. Screens has to import SplashScreenActivity. The callers swap their copies for the call, and ChatTestBase and MineScreensTest drop their now-unused SplashScreenActivity import. ChatTestBase also drops Duration. The imports in this file (Robolectric, Looper, Duration) still need a check to see whether anything else uses them. No new test is needed. The existing launcher tests cover the helper, as long as they still land on the right next screen.